Payment requests and the help page build their URLs with the stored user name inserted raw. Names that contain spaces, ampersands, non-ASCII characters or other reserved characters break the query string or arrive garbled on the server. The user name needs to reach the server intact.

In PayServer, the query strings for request types 7 and 12 append `user_name` straight after `&n=`, with no encoding. A name containing `&`, `=`, `#` or a space cuts the parameter short or injects extra ones. Chinese characters are likely to be sent in whatever form the HTTP layer happens to use. WebHelpServer does the same with `share.getString("name", "")` for `username=`. The other fields in these URLs (ids, pay type, amount) are probably numeric or SDK-controlled, so the name is the field at risk. I'll run it through the existing `ToolUtil.getURLEncoder` helper rather than calling `URLEncoder` directly at each site. That keeps the charset choice in one place and matches the project's own utility. I still need to check how that helper handles an empty or null name. The help URL defaults to an empty string, and `user_name` in PayServer could be null.

Other request builders that send the name, probably login or registration, may need the same treatment. I'll look for them. The server side must also decode the value, which is usually automatic for query parameters. A test should build the URLs with a name like "a b&c" and a Chinese name and check that the `n` and `username` values come out percent-encoded. It should also check that the surrounding parameters are unchanged.